In the message list screen, a failed fetch of a later page wipes the visible list and shows the empty state, and the next scroll skips the page that failed. Tapping a message whose link no installed app can open crashes the screen. Both cases should fail quietly instead.

Right now getMessageListFail calls loading.showEmpty() every time, whatever page was being fetched. When a load-more request fails, the user loses the messages already shown. The page counter probably was moved forward before the request went out, so it also stays ahead of the data. I want to undo that by decrementing pagination.page when it is above 1, so a retry asks for the same page again. On the first page I show the empty state only if adapter.getCount() is 0, which keeps any existing content on screen. I'm assuming the increment happens before the request, and I still need to confirm that where the fetch is started.

The link click builds an ACTION_VIEW intent from link_value and calls mContext.startActivity without a guard. A malformed link, or one no installed app handles, throws ActivityNotFoundException. I catch that exception and ignore it, which seems simpler than calling resolveActivity first. A test should check that page fails leave the list and page number intact, and that an unhandled link does not crash.